The routes list screen no longer fits the rest of the app. Its overridden lifecycle, menu and search methods have unclear one- or two-letter names instead of the standard fragment callbacks. It also lives in a separate fragment package and relies on a library set and helper classes that the sibling screens (favorites, map image, stop number) are leaving. It should look and behave like those screens while keeping its behavior: reload on resume, pull-to-refresh, agency filter, search, and refreshing the favorites tab when a route is saved. Until then it is hard to read and hard to keep building.

Today the fragment loads routes for `App.agencyFilter` in a background task. A `SQLiteException` gets one retry with the same filter, and any other exception leaves the list null. When the task finishes, it clears the recycled view pool and pushes the result into a `CommonAdapter` that started empty. `loadRoutes()` runs in the method meant to be resume, and the task is cancelled in the one meant to be pause. That cancellation makes `onPostExecute` return early. Saving a route from the popup menu shows a toast and casts the host to `IndexListener` to select index 0. Request code 101 does the same whatever the result code is.

The trouble is in how it is written. It calls `Y()`, `v()`, `o()`, `F1(true)`, `recyclerView.h(...)`, `popupMenu.d()`, `getRecycledViewPool().b()` and `j_2.a(...)`. It overrides `I0`, `K0`, `P0`, `o0`, `p0`, `x0` and `y0`, and the query listener implements `a` and `b`. It is unclear what these names are meant to be, except through the comments and the way they are used. They do not match the callbacks a support-library `Fragment` exposes. The other fragments are moving to `com.mellavio.myttc.Fragment`, `android.support.*`, `AppUtils` and the new `BaseFragment`, so this one has to follow or it will not fit.

My plan is to map each call to the real API by its role. `getView()`, `getContext()` and `getActivity()` replace the accessors. The overrides become `onOptionsItemSelected`, `onPause`, `onResume`, `onActivityCreated`, `onActivityResult`, `onCreateOptionsMenu` and `onCreateView`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. The search view comes from `MenuItemCompat.getActionView`. I also rename the class to `LinesFragment`. For the host notification I could keep an `IndexListener` interface, but the favorites sibling already talks to concrete activities. `MainActivity.refreshFavoritesFragment()` also says what actually happens, so I use a cast to `MainActivity`. The cast stays inside the existing try blocks, so a different host is still swallowed as before. The data call becomes `getTransitDb().getRoutesByAgencyNames(App.agencyFilter)`. The adapter calls become `assignItems` and `setAllItems`, and the helpers become `AppUtils.openStopsActivity`, `showToastRes`, `trackEvent` and `showAgencyFilterDialog`.

Some edge cases have to keep their current handling. `swipeRefresh` stays null if `initSwipeRefresh` fails, and the null check before stopping the spinner is kept. The single try in `onActivityCreated` still skips later setup steps if an earlier one throws. The pause cancellation must still keep a late result out of the adapter. The search still lowercases the query in the default locale and trims it. The retry-once behavior on `SQLiteException` is unchanged, only the method it calls is different. `getView()` is only used from `onActivityCreated` onward, after the view is inflated.

Other code has to line up with this. Anything that creates or refers to `RoutesFragment` probably needs to use `LinesFragment` now, and that still needs a look. `MainActivity` must expose `refreshFavoritesFragment()`. `AppUtils` must have the four helpers under the names I use. `CommonAdapter` needs `assignItems` and `setAllItems`, and `BaseFragment` needs `getTransitDb()` and `getDatabase()`. Layout and menu ids stay as they are: `fragment_routes`, `menu_fragment_routes`, `swipe_container`, `list` and `fastscroll`.

A test should pin down the following. Resuming the fragment triggers a route load. Pausing before the load completes leaves the adapter untouched. Saving a route that `saveRoute(route, false)` accepts calls `refreshFavoritesFragment` on the host. Request code 101 refreshes favorites regardless of the result code. A search query such as " King " filters as the lowercase, trimmed "king". Choosing the filter menu item opens the agency filter dialog.